The shared Robolectric test driver is named for a single area ("programs"), but every feature test uses it. That includes NEOU, SmartWalking, My Care Path, Fit@Home and Life Time Digital. Its entry points also read poorly: `startSignedIn` and `shownPage` don't clearly say that one boots the app shell and the other returns the fragment currently displayed. The helper and its calls should be renamed so tests read plainly, with test behaviour unchanged. This makes the suite easier to follow and to extend to new features.

In this NEOU connect test, and in the SmartWalking, My Care Path, Fit@Home and LTD tests, every test starts with `ProgramsApp.startSignedIn()`. It then navigates with `ProgramsApp.openFromMenu`, polls `ProgramsApp.shownPage(main)` inside `TestApp.idleUntil`, and pushes deep links through `ProgramsApp.controller.newIntent`. The object isn't specific to any one program. It drives the whole navigation activity, so "ProgramsApp" is misleading. `shownPage` also doesn't say that it returns a fragment, which is what the tests cast and type-check it against.

I'm renaming the object to `AppDriver`, `startSignedIn` to `openShell` and `shownPage` to `currentFragment`. `openFromMenu`, `controller` and `dialogMessage` keep their names. The alternative is a typealias or deprecated forwarding functions, which would let callers migrate gradually. But the tests are the helper's only callers, so keeping two names alive would just leave the inconsistency in place. Instead I rename the helper's declaration and update every call site, including the import of `com.brilanix.activefit.ui.AppDriver` in each test file. The declaring file itself and any other test files that reference the helper probably need the same edit, and I still need to grep for leftovers.

The test logic stays the same. In this file the flow still goes from onboarding to the sign-up intent. It still asserts the signup URL, re-enters via the `activefit://neou` view intent, waits for `NEOUDashboardFragment`, and checks that the subscription detail shows `R.string.active`. The rename has no semantic edge cases. What matters is that the suite compiles and these tests pass exactly as before. That confirms `openShell` and `currentFragment` behave the same as the old entry points.